The activity screens still wrap every findViewById call in an explicit cast, such as the CheckBox, Button and AdView lookups in Main2Activity and the ImageView lookup in Main6Activity. The casts are redundant clutter that lint flags. These lookups should read cleanly without them, and the behaviour should stay unchanged.

In Main2Activity's onCreate, chek1 through chek4, next and mAdView are each assigned by casting the result of findViewById to CheckBox, Button or AdView. Main6Activity does the same for img with ImageView. Probably the project builds against a support library or SDK where findViewById is generic and returns the type of the field it is assigned to. If so, these casts add nothing, and the IDE marks them as redundant. I'll drop the casts and keep the assignments and IDs exactly as they are.

An alternative would be to change how views are bound, for example with view binding. That is a larger change with layout and build implications, and it isn't needed just to remove noise. The generic return still yields a ClassCastException at runtime if an ID points at the wrong widget type, just as the explicit cast does, so behaviour is unchanged. No test is needed beyond confirming the project compiles. Both screens should still inflate and show their views, ads and sound as before.